The requests history UI test is harder to read and maintain than it should be. It has two near-identical click helpers, one for text and one for icons by content description. Backend fixture records are built with long chains of property setters that hide what each record contains. The test should express clicks through one helper and write fixture records as compact JSON literals that read like the data they stand for. Every scenario must keep exercising exactly the same behaviour. The goal is easier reviews and additions, not new coverage.

Right now the test class has `click(text)`, which takes the first node with matching text, and `clickIcon(description)`, which finds the single node with that content description. Both then run the `OnClick` semantics action and wait for idle. The only real difference is how the node is found. Having two names for the same gesture makes call sites read unevenly: the search field, the refresh button and the remove-file button all go through `clickIcon`, and everything else goes through `click`.

I'll fold them into one `click(text, icon = false)`. It picks `onNodeWithContentDescription(text)` when `icon` is true and `onAllNodesWithText(text).onFirst()` otherwise, then performs the same action and the same `waitForIdle`. I prefer this to keeping `clickIcon` as a thin wrapper, because a wrapper still leaves two names to learn. The node lookups stay exactly as they are. The icon path still uses the single-node matcher, so a duplicated description still fails loudly, and the text path still takes the first match. Every `clickIcon(...)` call becomes `click(..., icon = true)`: "Buscar", "Limpar busca", "Atualizar" and "Remover arquivo".

The fixture records are the other noisy part. The timeline event and the eight extra requests in `listFilterAndPagingRules` are built with `JsonObject().apply { addProperty(...) }` and semicolon-separated setters. Parsing a raw JSON string with `JsonParser.parseString(...).asJsonObject` shows the record's shape at a glance, and the `JsonObject` import can go in favour of `JsonParser`. Types need care. `id` must stay numeric, because `request(id)` reads `it["id"].asInt`, so I interpolate `${100 + n}` unquoted. `requestId` stays the string "2", as it was before.

While rewriting these I'm shortening two values. The event date becomes "2024-02-08" with no time part, and the protocols become "2022-$n". This only holds if nothing depends on the exact old forms. I still need to look at how the timeline parses and sorts event dates, to be sure a date-only value is accepted and still orders after the existing "Pendência registrada" entry. I also need to check that the paging and filter assertions don't match on protocol text or on a fixed protocol length. If the backend stub or the date parser insists on a full timestamp, I'll keep the original value. Also, with "2022-$n" for n from 1 to 8, the protocols are still distinct from each other. I should check they don't collide with protocols already in the seeded data.

There's also the KDoc on `answer`. It says it answers the last activity started for a result, and the body already says that by reading `nextStartedActivityForResult` and writing into the started intent. I'll drop the comment instead of keeping it in sync by hand.

No production code changes here, so the check is that the suite behaves the same. The search scenario should still hide "Histórico escolar" and show "Revisão de nota" after searching "nota", and bring it back after clearing. The refresh on the timeline should still surface "Prazo prorrogado" from the inserted event. Removing and re-picking a file should still end with its name on screen. The paging test should still see the eight extra finished requests land where its state assertions expect. If any of those shifts, the data tweaks are the first suspect.